Deleting a document from the search results list goes wrong. The file on disk is removed using the document model's stored path rather than the selected item's path. If the deleted entry is last in the list, or appears twice in a row, a stale row stays visible. Deletion should remove the right file and every matching row.

Right now the lambda passes documentModel.filePath to e_2.l, even though the action also holds item. Item is probably the record for the row that was tapped, so its filePath is most likely the one that points at the real file. The list cleanup copies documents into an ArrayList and stops at size minus one, so the last element is never checked. When it removes index i, it still moves on to i++, which skips the element that slides into that slot. Adjacent duplicates therefore survive. DeleteHandler has the same path mismatch, using document.filePath, and needs the same switch to item.filePath.

I'll keep the index loop but compare against arrayList.size() on every pass and step back after each removal with remove(i--). That is a small edit to the existing shape rather than a rewrite with removeIf or an iterator. The row match still compares against documentModel.filePath, so I only change the delete path. An empty list exits the loop at once. Tests should cover three things: deleting the last row removes it, two consecutive rows with the same path both disappear, and the file really leaves storage.